The onboarding screens still reach the cached profile draft through the container's profile cache, while the onboarding flow is meant to own that state. Account creation should clear the draft and check whether a profile is stored through the onboarding component instead. That way the draft's lifecycle lives in one place and the screens stay consistent.

In CreateAccountActivity the code reaches AppContainer's getProfileCache() twice. Once the session holds the profile, it calls clear(this, true) to drop the cached draft. When filling profileModel, it calls isProfileStored(), together with a non-empty first name in the session profile, to decide whether the session values for first name, last name and birthday replace the cached ones. The neighbouring onboarding screens are moving the same calls to getOnboardingManager(): ChooseAvatarActivity for isProfileStored, and PhoneNumberValidationActivity for hasPendingChanges and sendPendingChanges. So this file has to follow, or it stays tied to the old accessor.

I am only swapping the receiver. The method names and arguments, clear(context, true) and isProfileStored(), remain, so the manager probably exposes the same signatures. I still need to confirm that its clear with true has the same effect. The first-name check and the offline manager updates that follow stay as they are. A test should pin down two things. After a successful account creation, the onboarding manager reports no stored profile. When a profile is stored and the session has a first name, the session's names and birthday fill the model.